In FlowLimitTask, a comment in the step-dispatch switch still says "report(record)" is reached from two distinct steps. The call underneath is actually handleNext(record), so the comment names a method that is not there. It should name the real call, so readers following the state machine are not sent looking for the wrong method.

The dispatch in FlowLimitTask works by switching on a step value. Each case does its work, assigns step a new string and continues. In the case labelled 313195061 the comment says report(record) is reached from two distinct steps, each going on to its own successor, but the statement right below it calls handleNext(record). The comment probably dates from before the call was renamed, and now it points at the wrong method. The step strings cannot be read, so the comments are the main guide through this flow, and a wrong name there costs real time.

The fix is to change only the method name in the comment so it reads handleNext(record) and leave the rest of the wording alone. I won't rewrite the surrounding logic or the step strings. Any other file that still mentions report(record) in a comment should get the same check. Nothing about runtime behaviour changes, so there is nothing to test. It is enough that the code still compiles and the case still calls handleNext(record).